The Robolectric harness that runs the app the way a device would is missing two things a real device window provides. A SurfaceView placed in the window never gets its surface, so the holder callbacks the player code waits on never fire. The main looper's clock also never moves forward, so messages posted with a delay never come due. Because of this, playback setup and periodic loops, such as the display controller's statistics loop, never run under the harness. Settling the app should deliver both, so that tests can exercise the player path end to end.

Right now `settle()` only drains the main looper with `idle()` and sleeps 20 ms between passes, ten times, then idles once more. Plain `idle()` runs only what is due now, so anything posted with `sendEmptyMessageDelayed` sits in the queue forever. The player loop in the display controller reposts itself with a delay that now comes from `PlayerLogic.getPlayerSysTick()`, so it probably never gets a second tick. Nothing in Robolectric creates surfaces by itself either, so the player's `SurfaceHolder.Callback` is never told that a surface exists, and the code that waits for it stalls.

On each pass I want to walk the decor view tree and, for every `SurfaceView`, take the `FakeSurfaceHolder` from `ShadowSurfaceView`, then call `surfaceCreated` followed by `surfaceChanged` with the view's width and height on every registered callback. A device creates the surface once per view, not on every frame. So I keep a set of views already handled and only fire for new ones. I copy the callback list before iterating because a callback may add or remove itself. I walk the tree on every pass, not once, because the SurfaceView may only be added after some idle pass. After the sleep I call `idleFor(20 ms)` so the looper clock advances together with real time and delayed messages come due.

Other code has to change too. `EBasePlugin` keeps its own `mHAPlayer` field, which looks unset, so its DRM call should go through `OTTPlayerForReal7.mHAPlayer`, which becomes public. The SQM histogram reset strings probably need six buckets to match. A test should pin down that the surface callbacks run exactly once per SurfaceView, and that a loop posted with a delay actually runs again during `settle()`.